The demo video screen's binding class gives its views misleading names. The fields, such as coverView, moreButton, likeButton and shareButton, do not describe the views they hold. The constructor parameters carry a third, unrelated set of names, such as playButton, thumbImage and timeText. Anyone wiring up clicks or images on this screen has to work out by position which name means which view, and a mix-up is easy to make. The field and parameter names should match the views they actually hold, and no behaviour of the screen should change.

Right now DemoVideoBinding exposes eight view fields plus videoPlayer. Each is filled from a constructor parameter whose name has nothing to do with the field. The parameter titleText is stored in coverView, playButton in moreButton, avatarImage in avatarView, nameText in dubberText, descText in shareButton, thumbImage in dubberAvatarView, tagText in likeButton, and timeText ends up in the field called titleText. The first parameter, a ConstraintLayout named root, is not stored by this constructor. The result is three vocabularies for the same ten views, and only argument position ties them together.

The fix is to pick one set of names that says what each view is and use it for both the fields and the parameters. The names are makeSameText, backButton, dubberAvatarImage, dubberText, favorText, videoPlayer, rightAvatarImage, shareText and titleText, with the leading ConstraintLayout called bottomGroup. Once the parameter and field names match, each assignment reads as this.x = x, and a wrong pairing would stand out. I keep every parameter's type and position exactly as it is. That way DemoVideoBindingImpl's super call, which casts entries of its bindings array by index, still passes the same views in the same slots. Only the names change.

Reordering the parameters to group related views would look tidier, but it would mean reshuffling the bindings indexes in the Impl for no gain, so I am not doing it. I also keep mDemo and mPresenter untouched. One trap is titleText. The name already exists, but today the parameter titleText goes into coverView while the field titleText comes from timeText. After the rename, both the tenth parameter and the field are titleText, so I have to check that the second parameter becomes makeSameText and not titleText.

DemoVideoBindingImpl has to follow. Its setTag(null) calls, its setOnClickListener block and its loadImage calls all use the old field names. The comment mapping listener ids 1 to 6 also needs rewriting in terms of back, right avatar, favor, share, dubber avatar and make same. The listener objects and their ids stay as they are, so each view keeps the same listener as before. Both avatar images keep loading avatarUrl with the same fallback drawable. Because these fields are public, any activity or fragment that reads binding.coverView, binding.likeButton and so on will stop compiling. I still need to search for those uses and update them.

A test should inflate the binding and check each field against its view id. For example, backButton should be the view carrying the back id and favorText the favor view. It should check that clicking each one still reaches the presenter through the expected listener. It should also confirm that binding a DemoVideo puts the dubber label in dubberText and the avatar URL in both dubberAvatarImage and rightAvatarImage.